The daily news dialog activity is hard to maintain. It builds its "turn off this feature… App settings" notice with a helper class whose name and single-letter methods say nothing about what they do. It also calls several AppUtils helpers by names that no longer match the names the rest of the app is moving to. The dialog should build the same two-colour notice through a readable, named HTML builder and call the weather helpers by their current names. The dialog must look and behave exactly as it does today.

Right now the dialog activity does two jobs here. It binds current weather into the views: an icon picked from currently.getIcon(), 12- or 24-hour time, a localized summary, temperatures converted to Celsius when Fahrenheit is off, and wind speed with direction. It also builds a small HTML string for the footer notice. That string is a white span with the turn-off description followed by a space, then a blue (#42A8D0) span with the app settings label, and it is parsed with fromHtml. The builder is a class called a_2 with a nested a_3, and its methods are a(), b(), a(int), b(String) and a(String). Why it is named that way is unclear. Reading it, a() opens a span, a(int) sets a colour, b(String) adds text, and a() on the span closes it and returns the outer builder.

The cause of the trouble is readability, plus drift. The same opaque builder appears in WeatherNewsDialog, and that class is already switching to HtmlBuilder from com.jaredrummler.android.util. It is also switching to the renamed AppUtils helpers: getWeatherIconResource, toCelsius and the rest. Other places are being aligned too, such as KWidgetProvider calling updateWidgets and toAddressId. If this activity keeps the old names, it drifts from the rest of the code, and it will probably stop compiling once AppUtils exposes only the new names. I still need to confirm that AppUtils actually declares getWeatherIconResource, is12HourFormat, getSummaryText, toCelsius and getWindDirection with the same signatures.

I could wrap a_2 in a local helper with clearer names, or write the markup by hand with a StringBuilder. Both would leave this activity different from WeatherNewsDialog, which builds the identical notice. Using HtmlBuilder the same way there keeps the two dialogs symmetric. The mapping is one-to-one: font() opens the span, color() sets its colour, text() adds the string, and close() returns the builder so append(" ") can follow. No call order changes, so the produced markup should be the same. The bare cs.b() between the two spans stays exactly as it is. What it emits with HtmlBuilder should be checked, because it probably opens a bold tag that is never closed. I'm not changing that here.

Most of the weather-binding logic stays the same. The Humid check is still case-sensitive and still swaps in R.drawable.humidity. formatTemperature and formatWindSpeed keep their names. Rounding with Math.round after conversion is untouched. In 12-hour mode the hh:mm text still overwrites the 24-hour text and the AM/PM marker is still filled. Only the method names at the call sites move. One thing needs care: the rename must hit every call in the file. The precipitation block further down probably uses the precip-type helpers that WeatherNewsDialog is renaming, so I should check for those too.

Elsewhere, a_2 should end up with no remaining users across the project before anyone removes it. The HtmlBuilder dependency has to be on the classpath, and the import order stays tidy under the Google ads imports.

A test should pin down the exact HTML string the footer builder produces, colours and trailing space included, so that any markup difference caused by the builder change shows up. It should also cover Celsius conversion and rounding for min, max and current temperatures, and the choice of time format under both 12- and 24-hour settings.